Searching fables in the detail list is thrown off by stray spaces around the query. A leading or trailing space, which is easy to type, causes expected matches to be missed. Surrounding whitespace should be ignored so that a search finds what the user meant.

In `performFiltering` of the adapter's filter, the incoming `charSequence` is converted with `toString()` and used as is. The comment even says surrounding spaces take part in the match. So a query like " fox" only matches items whose text contains a space before "fox", and that is probably why users are missing results. The fix is to call `trim()` when converting. Trimming at this single point covers every later use of `charSequenceTrim`, so I don't need to touch the matching logic, and the name now fits what the variable actually holds. I also need to update the comment so it says spaces are trimmed.

Edge case: a query made only of spaces trims to an empty string. That should now go down the same path as a null or empty query, which the existing comment says returns the items list itself rather than a copy. A test should check that a query with padding matches the same items as the bare query. It should also check that an all-spaces query returns the full list.